When the spatial anchor's correction impulse is zero (for example, the ship is already exactly where it should be), computing the matter particle direction normalizes a zero-length vector. That yields NaN positions. The anchor should handle a zero impulse cleanly and produce a sane, non-NaN matter position.

In this branch the code scales TICK_LINEAR to compute energyCost from its length and the last mass. It then reuses the same vector, normalizing it to 0.1 and negating it, to get matterPos, a small offset opposite the impulse. If TICK_LINEAR is the zero vector, JOML's normalize divides by a zero length and yields NaN components. Those NaNs then flow into matterPos and whatever consumes it, probably particle or rendering code. The energyCost line is fine with a zero vector, since its length is just 0.

The smallest fix is to guard the normalize. When TICK_LINEAR.lengthSquared() is greater than zero I keep the current behaviour. Otherwise I set matterPos to Vec3.ZERO. Checking lengthSquared avoids a square root and catches exactly the zero case. Tiny nonzero vectors still normalize. A test should show that a zero impulse gives Vec3.ZERO with no NaN, and that a nonzero impulse still gives a vector of length 0.1 pointing the opposite way.